The vehicle detection presenter and its helpers get their host's resources and activity through accessors named `getResources2()` and `getActivity2()`. These names are unclear and give no hint of what they return. The accessors should be renamed consistently for readability, with no change to behaviour.

Today `VehicleDetectionPresenter$IdentExisting` builds its timeout dialog from three strings, `no_intenet_available`, `car_ident_message` and `dialog_ok`. It fetches each one through `callback.getResources2()`. The `$IdentFactory` and `$Error` helpers and the main presenter use the same accessor, and some of them also call `getActivity2()` to start or finish activities. The "2" suffix probably exists to avoid clashing with `getResources()`/`getActivity()` on Android types. It still tells a reader nothing. I'm renaming these to `getHostResources()` and `getHostActivity()`, which say that the callback hands back its host's objects and still don't clash. I'm renaming rather than adding aliases so that only one name stays in use.

The callback interface and every class that implements it need to change at the same time. That includes the activity that hosts this presenter, and I still need to find every implementer. Call sites across the presenter family need the same update. Nothing else changes: the same strings, dialogs, intents and flags are used. The check is simply that the project compiles, and that the timeout dialog still shows the same localized text.